The DAO implementations name their shared statements as if they were all generic adapters. In PrivilegeDaoImpl the field holding the "DELETE FROM `privilege`" statement is called deleteAdapter. The insert binder keeps the formatted start and end dates in locals named formatDate and formatDate2. These names say nothing about what the objects are or which column they feed, so the code is harder to read and review. The names should describe each statement's purpose and each value's meaning, with no change in behaviour.

PrivilegeDaoImpl holds a SharedSQLiteStatement in deleteAdapter. It returns "DELETE FROM `privilege`" from createQuery, and clear() acquires it, runs executeUpdateDelete inside a transaction, and releases it in the finally block after endTransaction. Calling it an adapter is misleading, because it sits next to insertionAdapter, which really is an EntityInsertionAdapter. The insert binder formats getStartDate and getEndDate through the DateConverter. It binds null or the string at positions 8 and 9, using locals named formatDate and formatDate2, names that reflect the converter call rather than the column.

I'm renaming the field to deleteAllStatement, since the query has no WHERE clause and clears the whole table. The locals become startDate and endDate. NewsDaoImpl and SessionDaoImpl share the same structure, so they should use the same vocabulary. The news delete becomes deleteAllStatement. The session update, "UPDATE session SET isFacebookMapping = ?", is used by setLoggedIn, so it becomes setLoggedInStatement. I'm keeping the rename mechanical and leaving the query strings, bind indices, null handling and transaction ordering exactly as they are. I'm also leaving the odd bare new AtomicBoolean(false) lines alone, because their purpose is unclear and this is not a cleanup of logic.

The fields are public, so anything else that reads deleteAdapter or updateAdapter directly would stop compiling. That needs a project-wide search before the rename. In AppDatabaseProvider I can also replace the "activity" string literal with Context.ACTIVITY_SERVICE while I'm tidying. Behaviour should be identical, so existing tests should still pass. A useful pin is a test that inserts a Privilege with a null start date and a non-null end date, checks both columns, then calls clear() and confirms the table is empty.